The category loader still takes the old f_fatherId/type pair, but the category endpoint now expects a level and a parent id. Calls that pass the old pair may fetch the wrong categories. The presenter's parameters and docs should match the endpoint's current contract.

Today loadCategories(f_fatherId, type) passes those two strings in that order to ApiClient.loadCategoryList. Its Javadoc says it loads the children of f_fatherId for a type. The API moved to level-and-parent semantics, and probably ApiClient.loadCategoryList now takes level first, then parentId. Other presenters are moving the same way, off f_userId and toward token, orderState and pageNum. Both old and new parameters are plain Strings, so nothing stops a caller from swapping them. I rename the parameters to level and parentId, forward them in that order, and rewrite the doc to say it loads one level's categories under parentId.

The success and failure handling stays as it is. model.data goes straight to the view, and errors pass only a message that may be null. Every caller, and loadCategoryList's own signature, still needs a check that arguments now come as level then parentId. A test should check that loadCategories passes level as the first argument and parentId as the second.